AdHelper saves the "can_show_ads" flag through an unclearly named helper, c_2.r, which is imported from an unrelated-looking package. Nobody reading the consent code can tell where the flag goes or how to read it back. The flag should be written through a clearly named preferences helper so the consent flow stays easy to follow.

Right now both updateState and launch pass a callback that calls c_2.r(context, canRequestAds(), "can_show_ads"). It stores whether ads may show once the consent update or form finishes. Since c_2 lives under the com.bumptech.glide package, it looks like image-loading code, even though it really handles app preferences. The fragments and the settings test reach the same flag through c_2.j and c_2.g, so the confusion is spread across the codebase. I'll point AdHelper at AppPrefs.setFlag and keep the argument order, the context first, then the boolean, then the key, so nothing about what gets stored changes. The fragments already import AppPrefs in the same effort.

Only the helper's name changes. The callback timing and the key stay as they are. I still need to check that every other caller of c_2 has moved over before the old helper is dropped. SettingsAdsTest should confirm that after the form is dismissed, AppPrefs.prefs(screen) contains "can_show_ads" and AppPrefs.getFlag returns true.